The school-check details screen (and the category screen with it) no longer lines up with the request methods it calls. The parameter maps it builds for loading checklist results and for deleting results have the wrong type. Both requests need to compile and send again so inspectors can view and clear results.

In CheckDetailsActivity, reqCheckDetailsResult and getCheckDeleteResultRequest build their params as a Map<String, Object> backed by a HashMap. They fill in account_id, inspect_id and object_pid, plus paging for the details request. The maps are then handed on to the request layer. That layer probably now takes a HashMap<String, Object> rather than the Map interface, so passing the interface type no longer matches. I still need to check the presenter and service signatures to confirm.

I could add a cast at the call site or copy the entries into a new HashMap. It is simpler to declare the local as HashMap, since it is already built as one. The keys and values stay exactly as they are. CheckCategoryActivity's reqCheckCategoryResult has the same pattern and needs the same fix. A test should pin down that both requests still send account_id, inspect_id and object_pid unchanged.